In the airport lead-gen screen, `isViewClipped` reports almost every located view as clipped, because any view whose bottom edge is below the screen's top counts. It should report a view as clipped only when it goes above the top or extends past the visible window area, with any keyboard-covered part excluded. Only then can callers rely on it when deciding whether a field needs to be brought into view.

Today `isViewClipped` gets the view's rectangle from `UIUtils.locateView` and returns true if `top < 0` or `bottom > 0`. The second condition holds for practically any on-screen view, so the check is nearly always true. The null case, where the location cannot be found, is intended to mean clipped, and I keep that. The bottom needs a real limit. I'll compare it against the bottom of the rect filled by `view.getWindowVisibleDisplayFrame`. That frame reflects the area left visible when the soft keyboard is up, so a field hidden behind the keyboard counts as clipped. Using the screen or root view height instead would miss the keyboard.

I assume `locateView` returns coordinates in the same screen space as the visible display frame. That needs a look. The frame's top is left unused, so the top check stays at zero.

A test should cover three cases: a view fully inside the frame is not clipped, a view whose bottom is past the keyboard's top is clipped, and a view with no location is clipped.